The device-manage detail presenter is hard to read and maintain. Its injected fields have names that do not match what they hold: the error handler, application, image loader and app manager are named like layout and icon views. It also calls the model and view through names that say nothing about what they do, such as a bare `a()` on the view. These names need to describe what they actually are, so the presenter can be read and changed safely. The device-saving flow, the customer-record flow and the post-load view refresh must behave exactly as they do now.

Today the presenter declares four `@Inject` fields of types `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, but names them `headerLayout`, `headerIcon`, `updateIcon` and `lockIcon`. Nothing in the type matches those names, and `onDestroy` nulls them out under the same misleading names. A reader could easily take `updateIcon` for a view when it is the image loader. I am renaming them to `errorHandler`, `application`, `imageLoader` and `appManager`, which matches how sibling presenters such as `ChoosePresenterComm` and `ReformSceneDetailPresenter` name the same fields. `onDestroy` keeps clearing all four, just under the new names.

The collaborator calls have the same problem. `saveNewBoi` calls `mModel.saveDeviceBoi2`, `queryRecord` calls `mModel.submitCustInfoVps`, and both success paths end with `mRootView.a()`. I want these to read as `updateDeviceBoi2`, `updateCustomerVps` and `refreshClientArea`. That means the model and view contracts have to carry those names too, and their other implementers and callers need a look. I am choosing real renames over leaving the old names with comments beside them, because the unclear names would still appear at every call site. The Rx chains around these calls do not change: `subscribeOn`, the lifecycle binding and the `flatMap` to `toBooleanResult` or `checkResult`.

Field injection depends on the names, so this presenter's members injector has to write to the new field names. The sibling injectors show a hazard worth checking here. Some `injectAppManager` and `injectImageLoader` methods had their target fields swapped, so an `ImageLoader` ended up in the app-manager slot. Those injectors also gain `Provider` fields and a real `injectMembers`, and I will align this presenter's injector with that. A test should pin down that after injection each field holds an instance of its declared type, and that `onDestroy` leaves all four null. It should also check that a successful load and a successful refresh each hide the loading indicator and then call `refreshClientArea` on the view.